The share module's channel base type is being renamed to IShareChannel, and channel lists now carry that type. The screenshot share fragment still imports and uses the old ShareChannel name, so it will no longer compile. It should take and bind the renamed channel type like the other share fragments, with no change in behaviour.

Right now KwScreenShotShareFragment imports share.channel.ShareChannel. Its private bindShareViews takes a List<ShareChannel>. It returns early on a null or empty list, then fills the two slots from channels.get(i). The base type is being renamed to IShareChannel across the module. KwShareParamBox, the other fragments and PosterChannel all move to it, so the old import stops resolving.

I could keep a leftover ShareChannel type for compatibility. That does not help here, because generic lists are invariant. The channel list this fragment probably receives is a List<IShareChannel>, and it would not be assignable to List<ShareChannel>. So I switch the import, the parameter type and the loop variable in bindShareViews to IShareChannel and leave the logic alone. The null/empty early return, the two-slot limit and the requireNonNull context handling should stay exactly as they are. I should also search the module for any remaining ShareChannel references. A test should check that the fragment compiles against the renamed type and still binds an icon and title for each of up to two channels.